The screenshot-capture mutation string class declares its generic type argument as a nested-type reference, InsightsScreenshotCaptureMutationInterfaces.InsightsScreenshotCaptureMutation. That reference probably no longer resolves, which breaks compilation. The type argument should point at the interface's actual top-level name so the class builds again.

The mutation string extends TypedGraphQLMutationString, parameterized with InsightsScreenshotCaptureMutationInterfaces.InsightsScreenshotCaptureMutation, written with dot notation as if it were a member of an enclosing class. The neighbouring names in this file use a dollar-sign form, for example this class itself and InsightsScreenshotCaptureMutationModels$InsightsScreenshotCaptureMutationModel passed to super. So the interface is most likely declared as a top-level type named InsightsScreenshotCaptureMutationInterfaces$InsightsScreenshotCaptureMutation, and the dotted reference points at a type that doesn't exist.

The smallest fix is to change only the generic argument to the dollar-sign name. The constructor, its arguments and the empty ImmutableSet stay the same. Renaming the interface into a real nested type would also work, but it would touch every other file that refers to the dollar name, so I'll keep the name as it is. I still need to check other references to the dotted form elsewhere. The check is a clean compile, and ideally a test that builds this string and confirms it is typed against that interface.